The support screen colours its text with palette entries whose names say nothing about how they are used. The Telegram, email and version labels are drawn in the "warning" colour. The support email address is drawn in the "error" colour. Anyone reading or restyling the screen would think these are alerts, when they are only ordinary labels and values. I want this screen, along with the other screens that use the same palette, to name its colours by their role: muted labels, primary text and tertiary detail text. That makes the theme easy to follow and safe to adjust.

SupportScreenLambda lays out three rows: Telegram, email and app version. Each row starts with a Persian label drawn through z4_2.b using typography.l, and all three labels currently pass AppColors.colorWarning. The email row then draws "support@app.example" in emailTextColor, which is AppColors.colorError, with a copy of typography.l modified by s2.l_2.c. It is clickable through the remembered SupportContactAction. The version row maps the version digits through the digit table, appends " (ff99a57)", and draws the result in AppColors.colorTextPrimary with typography.n.

The trouble is naming, not layout. A neutral caption tagged "warning" and a plain contact address tagged "error" read as status colours. Anyone tuning the palette has to guess which "error" uses are real errors and which are just the main text colour. The same mismatch runs through other screens. The library item colours an unadded playlist title with colorError. The update screen uses colorError for its accent and colorShadow for a link. The widget sheet calls its title colour "the error color" in a comment. So the fix is a palette-wide move to role-based names, and this file is one part of it.

In this file I map each use to its role. The three row labels become AppColors.textMuted. The email address becomes AppColors.textPrimary. The version string becomes AppColors.textTertiary. These follow the same pattern as the sibling files: colorWarning becomes textMuted, colorError becomes textPrimary, and colorTextPrimary becomes textTertiary, which also shows that the old "TextPrimary" was really a third-tier tone. I keep each call's typography, flags and argument shape as they are, and only swap the colour argument. I considered adding aliases beside the old names instead, but that leaves two names for one colour and keeps the misleading ones around. Replacing the references keeps a single vocabulary. Whether the new entries have exactly the old values still needs a look in the palette definition, so I shouldn't promise the screen looks pixel-identical.

The comment above the clickable address says it is drawn "in colorError". It has to say textPrimary, or it will point at a name that no longer describes the code. The nearby comments about the remembered click action, the digit mapping, and the suffix skipping the digit table stay accurate, because that logic doesn't change. In the widget file, the comment calling the title colour "the error color" probably deserves the same cleanup.

Beyond this file, every other reference to the old names has to move in the same pass. That includes colorShadow to success, colorSecondary to surface, colorOutline to dividerStrong, colorPrimary to background, and colorTextSecondary to hint. If the old constants are then removed from AppColors, any leftover reference fails to compile, which helps catch misses. If they are kept, a search for stragglers is still needed. Screens I haven't touched probably use the old names too.

A test should pin down role, not hex values. On the support screen, the three labels resolve to textMuted, the email address to textPrimary, and the version text to textTertiary. The address should keep its click behaviour and its modified body style. A screenshot or semantics check on the support screen would also catch an accidental swap between the label and value colours in the email row, which is the easiest mistake to make here.